The splash screen's delayed-home coroutine class implements the function interface as a raw type, and its invoke casts the result of create straight to itself. It should use a parameterized type and a cast that compiles cleanly, matching the app's other coroutine lambdas.

Right now DelayedHomeNavigation extends SuspendLambda and implements a bare Function1. Its invoke(Object) calls create((Continuation) obj), casts the result directly to DelayedHomeNavigation, and runs invokeSuspend(Unit.INSTANCE). Because the interface is raw, any generic checking of this class is lost. The direct cast from what create declares it returns is also fragile. It probably fails or warns under strict settings, depending on how create's return type resolves. I am going with Function1<Object, Object> and not a tighter type argument. invoke already takes and returns Object, so its signature stays as it is and nothing else in the class has to change.

For the cast, I first cast to Continuation and then to the concrete class. That keeps the conversion explicit without changing behaviour, because create still produces this same lambda type. The same change goes into SplashNavigationCoroutine, AdmobInitStarter and the other coroutine classes, so they all follow one pattern. A test should check that invoking the lambda still runs the navigation body once and returns the invokeSuspend result.